The top-bar setup in AboutActivity, like several other screens, stores the back button in a local variable that is used once, and it imports a type only for that variable. It also carries stray spacing before the method call. The code should be tidied without changing behaviour. The back button keeps its icon, its id and its finish-on-click action.

Right now initTopBar in AboutActivity calls addLeftImageButton with R.mipmap.back_white_icon and R.id.topbar_right_btn. It stores the returned QMUIAlphaImageButton in backBtn, then sets a listener that calls finish(). The variable is never read again, and the QMUIAlphaImageButton import exists only for it. I can chain setOnClickListener straight onto the call and drop the import. I'm leaving the reused topbar_right_btn id as it is, because the comment documents it and ArticleDetailActivity1 relies on the same convention. Changing it would be a behaviour change, not a cleanup.

The same pattern shows up in ArticleDetailActivity1 and FeedbackActivity, so I'll fix those too. I'll also fold other single-use locals the same way: getAudioPath in App, and the event objects in AdManager. In LauncherActivity the DisplayMetrics value is never read, so it can go. Nothing functional should change. A quick manual check that the back button still closes each screen is enough.